When the phone rotates while the wallet tab's "Paket berhasil dibeli" message is on screen, the system rebuilds the dashboard and tries to rebuild the message dialog with it. At the moment this rebuild probably fails and takes the app down. A purchase has just succeeded, so a rotation should leave the dashboard running and usable. The wallet tests should also cover this case.

MessageDialog is a DialogFragment, and its only constructor takes the message String. When the activity is recreated, the FragmentManager brings back fragments by calling a public no-argument constructor. MessageDialog has none, so restoring the showing dialog probably throws an instantiation error during the rebuild. The class comment already says the state lives only in constructor fields and not in arguments. The code suggests a fuller fix: put the message into an arguments Bundle behind a factory method so it survives recreation. That touches every caller, though. The crash itself only needs a public empty constructor, so I am adding that and keeping the String constructor for existing callers. One thing still needs a look: a restored dialog will have a null message, so I need to check how the view binds the text when it is null. Showing the right text after a restore is a separate improvement.

For the test, AnterinPayTest currently builds DasboardActivity with setup().get() and drops the controller. I will keep the ActivityController in a field and set host from it. In the purchase test, once the success dialog is asserted, I call controller.recreate() and assert that the recreated activity still finds R.id.navigation. That confirms the dashboard comes back instead of crashing while the dialog is up.